CoreProductFeedViewModel is a public class, even though it is only used inside its own module. It also takes its action bus and action list as an untyped ChannelHolder and a List of ProductFeedAction. Hide the class from other modules and make these parameters use the feed's typed intent.

Right now CoreProductFeedViewModel is public. Its constructor takes a raw ChannelHolder as the action bus and a List<ProductFeedAction> as the actions, which it passes on to CartFeedViewModel. The bus carries no element type, so nothing checks that the things sent on it match what the feed expects. ProductFeedAction is also a separate type from the intent types in the feed's mvi API package. I'll make the class internal, since nothing outside the module should build it. I'll type the bus as ChannelHolder<ProductFeedIntent2> and the actions as List<ProductFeedIntent2>, and import ProductFeedIntent2 next to the existing ProductFeedIntent import.

This only compiles if ChannelHolder is generic and CartFeedViewModel accepts these typed parameters. I still need to check both, along with every DI binding or factory that builds this view model with the old types. If any of those sits in another module, making the class internal breaks it, so callers have to be traced first. A test should build the view model with a typed bus and a list of intents, then check that an intent sent on the bus reaches the feed's handling.